The home screen's platform list click handler has to force each PingtaiBean to Serializable before handing it to the web activity. That cast is noise and defeats compile-time checking. The bean should go into the Intent directly, still reaching PingTaiWebActivity whole.

In HomeFragment's item click listener, after checking that pingtaiBeanList is non-null and has more than position entries, I build an Intent for PingTaiWebActivity and put the clicked PingtaiBean under the "PING_TAI_URL" key with an explicit (Serializable) cast. The cast exists because putExtra needs an overload it can pick. If the bean doesn't implement Serializable, the cast compiles anyway and only fails when the item is clicked. I want the bean type itself to satisfy putExtra, so the call takes the object directly and the java.io.Serializable import can go.

That depends on PingtaiBean implementing Serializable, or Parcelable, which is probably the other change. If it becomes Parcelable, PingTaiWebActivity's read of "PING_TAI_URL" must move from getSerializableExtra to getParcelableExtra, so I still need to look at that. The key name and the bounds check stay as they are. A test should click an item and confirm the activity receives an equal bean, not a null.